The tab-message fragment calls the fragment manager, its transactions, ButterKnife and CLog through bare single-letter methods such as a(), b(), c() and h(), and it asks the message list to refresh with refresh(). These names say nothing about what happens and probably do not match the library APIs or the message fragment's current method, so the class is hard to read and may not build. I want it to use the real, named APIs. The behaviour must stay the same: messages shown and contacts hidden at start, the radio buttons swapping the two panes, and the message list refreshing when its pane is shown.

Today onCreateView binds views through ButterKnife.a and installs a radio-group listener. That listener opens a transaction with fragmentManager.a(), calls b() on both child fragments, calls c() on the selected one, and finishes with h(). For the messages button it also calls messageFragment.refresh(). onActivityCreated adds both children to frame_layout_tab_message with a(id, fragment, tag) and a((String) null), calls b(contactsFragment), then h(). onResume logs through CLog.b. You can only read what each letter does from where it sits, and a single name like a stands for several different operations.

The fix is to map each call to the name its usage implies. Begin is beginTransaction. The three-argument a becomes add, and a with a String becomes addToBackStack. b on a fragment is hide, c is show. The finishing h becomes commitAllowingStateLoss. Some of the sibling fragments I am updating finish their transactions with g, which maps to plain commit, so h and g are clearly different finishers. I keep h as the state-loss-tolerant variant and do not fold everything into commit, because that could start throwing if a tab switch lands after state is saved. ButterKnife.a becomes inject. The CLog.b in onResume becomes CLog.d. I still need to check that the debug level is the one this letter stood for. The message fragment's refresh call becomes refreshData in both the listener and refreshMessages. I should confirm that FragmentMessage exposes refreshData and that no other callers still use refresh.

I considered wrapping the transactions in a helper, but that would change structure in a pure readability pass. This class should follow the same mapping as NavMainFragment, NavigationDrawerFragment and MainPageContainerFragment, which get the same renames for transactions and EventBus register, unregister and post. Order matters. Both fragments are hidden before the selected one is shown, and contacts is hidden at setup so messages shows first. Each add is still guarded by isAdded and paired with a null back-stack entry, and that stays as is.

A test should pin down a few things. After onActivityCreated the message fragment is visible and the contacts fragment is hidden, and both carry their simple class names as tags. Checking the friend-list button hides messages and shows contacts. Checking the messages button does the reverse and triggers one refreshData. refreshMessages calls refreshData when the message fragment exists.